The animated content lambda that switches between the progress indicator, the cancel-order content and the retry screen casts its third argument to a ScreenState type. Its calls (removeAt, dismiss, onObject, getSelected, addItem) have names that do not say what they do. The argument is really the Compose runtime's composer. The lambda should treat it as a Composer and use the standard group and remembered-value calls, so the code reads as ordinary Compose code and matches the other content lambdas being moved over the same way.

Right now `invoke` casts `obj3` to `ScreenState` and passes that object on to `ProgressIndicators.ProgressIndicator`, `CancelOrderContent.show` and `StatefulScreenHost.Screen`. Each branch of the switch on `contentState.ordinal()` opens with `removeAt(key)` using its own integer key and closes with `dismiss()`. In branch 2, the retry callback is cached: `onObject(viewModel)` reports whether the view model changed, `getSelected()` reads the stored slot, and `addItem` stores a freshly built `RetryFunctionReference` when needed. These calls do exactly what a Composer's replace groups and remember slots do, but the names hide that. The sibling lambdas (the alerts content, the voucher banner, the buyer-fee and product-page content) are being retyped to `Composer` too, so this one has to follow or the types will not line up.

I plan to map each call one to one and leave the structure alone. `removeAt` becomes `startReplaceGroup` and `dismiss` becomes `endReplaceGroup`. `onObject` becomes `changed`, `getSelected` becomes `rememberedValue`, and `addItem` becomes `updateRememberedValue`. The group keys (-136183167, -136085858, -135836370, -1666962035) stay exactly as they are, because they identify the groups between recompositions. I could also wrap the retry caching in a helper, but I will keep it inline. The order of `changed` followed by `rememberedValue` is what keeps the slot table consistent, and the other lambdas keep the same inline shape.

There are a few edge cases to keep in mind. Branch 2 returns `Unit.INSTANCE` right after `endReplaceGroup`, and branches 0 and 1 break and then return; both paths still have to close their group. The default branch opens and closes a group before it throws `NoWhenBranchMatchedException`, so the start and end calls stay balanced there too. The retry callback must be rebuilt only when `changed` is true or the stored value is the empty marker. The check in this file still compares against `ScreenStateCompanion.EMPTY`, while the sibling files compare against `Composer.Companion.getEmpty()`. I need to confirm that this marker is the same object `rememberedValue` returns for an empty slot. If it is not, the comparison should use the Composer's empty value as well. The nearby comments still mention removeAt and dismiss and would read better with the new names.

The callees `ProgressIndicator`, `CancelOrderContent.show` and `StatefulScreenHost.Screen` now receive a Composer. Their parameter types probably need the same retyping if they are not already updated elsewhere. A test should check three things. First, each ordinal renders its matching content. Second, when branch 2 recomposes with the same view model, the callback passed to the screen is the same instance, and a different view model produces a new one. Third, an unknown ordinal throws after leaving the groups balanced.